This dispatch task references classes and fields that no longer exist under their old names. The splash close handler, the event batch sender and the send-event task have moved into the ads.banner and ads.session packages. Several fields have been renamed as well: the tracker lookup on the sender, the splash manager's close-message object, the inner listener on the managers, and the owner and semaphore slots on the send task. Until this file follows those moves, it does not compile. The task is to get it building again with no change in runtime behaviour for splash close, load-failure reporting, op-log sending or event deletion.

Today this dispatcher imports SplashCloseHandler from adloader, and EventBatchSender and SendEventTask from tracking. It then reads several members: sender.connector.client.tracker, mgr.AAll, mgr.AAKK, and the owner and semaphore fields on the send task. The types have moved and the members have been renamed, so every one of these references fails to resolve. The logic itself is fine. Only the names it points to are stale.

My first idea is to rename each local use to the new type names. The catch is that this file leans heavily on the old names, including the companion logger in EventBatchSender.logger and the chains of casts. I'd rather keep the body readable and the change small, so I'll use import aliases. ads.banner.SplashCallback becomes SplashCloseHandler, ads.session.EventSender2 becomes EventBatchSender, and ads.session.EventTask becomes SendEventTask. That way only the import lines and the member accesses change. The odd name EventSender2 is unclear, but it is the type that now holds pendingEvents, store, reportError and the logger, so I'll alias to it.

For the members, I'll map each one to its new name. The tracker path becomes sender.sdkRef.holder.instance, still cast to Tracker before apiManager.enqueue. The splash manager's AAll becomes eventMessage, and sendCloseAd(0f, 0f) is still called on it. AAKK becomes innerAdListener in two places: the splash close path on InnerSplashMgr and the load-failure fallback on InnerBaseMgr. On the send task, owner becomes target and semaphore becomes secondExtra. Both are still cast to InvalidationDispatchTask and Semaphore respectively.

The semaphore handling is the piece I need to be careful with. In the event-delete path, the release happens after the try/catch. There is also a release in the inner catch before rethrowing t2. Both have to point at secondExtra. If only one is updated, the file won't compile. Worse, if the mapping is wrong, a permit could be lost and later sends would stall. The remove from pendingEvents and the synchronized delete on SqlEventStore should stay in the same order, just reached through target instead of owner.

I still need to check that the new classes really expose these members with compatible types. In particular, pendingEvents.remove must accept key, store must be castable to SqlEventStore, reportError must take a Throwable, and EventSender2 must have a companion logger with errorLine. I also need to confirm that secondExtra is the field the producer fills with the Semaphore. If the producer stores something else there, the cast will throw at runtime. Any other files that construct these tasks probably need the same updates.

For tests, I want a send-task dispatch that checks the event is removed from pendingEvents, deleted from the store, and that the semaphore is released exactly once. A second case should force reportError to throw and check the release still happens before the exception propagates. Beyond that, a splash close test should assert that sendCloseAd(0f, 0f) and onAdClosed both fire. A default-kind test should assert that notifyLoadFailed is called with 1003 and "load failed".